The message classes (ScanRegion, DetectorOptions, ModelOptions, ScanMetrics, ScanConfig, MetricsList and others) lean on shared base-class members and a shared byte-value type whose names are unclear, such as OooOoOO, OooOO0, Oooo00O, OooOo and OooO0oo. Reading or changing these classes means guessing what each call does, which slows review and invites mistakes. Every message class should read plainly, with names that say what each step is: registering the default instance, creating a builder, the per-message dispatch, building message info, and the empty default value. No behaviour should change.

In ScanRegion the static block passes the default instance to o0O00oO0.OooOoOO, and newBuilder casts the result of defaultInstance.OooOO0(). The overridden Oooo00O switches on i - 1: it returns the initialized flag, message info built by o0O00oO0.OooOo, a new instance, and so on. The primaryColor_ field and the constructor's secondaryColor_ both start from o00OOO0_2.OooO0oo, which is probably the shared empty byte value. None of this is wrong. The names just hide what each call means, and the same calls repeat across the message classes.

I want to rename the members where they are declared and update every call site, not wrap them in helper methods inside each message. Wrappers would keep two names alive and spread boilerplate through every class. The names I'm choosing are registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and EMPTY, plus emptyFloatList, emptyProtobufList, isModifiable, addFloat and mutableCopy for the list helpers used by ScanMetrics and MetricsList. Because dynamicMethod carries @Override, the abstract method in o0O00oO0 has to get the same name, or the build breaks.

One subtle case: the float-list copy OooOOoo and the message-list copy OooOo0O both become mutableCopy. That only works if the two overloads take distinct parameter types, o0O0O0o0 and o0O0OOO0, so overload resolution stays unambiguous. That still needs a look in the base class. The renamed members are probably called from other generated classes too, so every caller has to move together.

A test should check that behaviour is unchanged. A fresh ScanRegion should have primaryColor_ and secondaryColor_ equal to the empty value. newBuilder should return a working builder. Adding values to ScanMetrics and MetricsList should still copy the unmodifiable default list before appending.